When a user shares to QQ from the main screen (and similar screens such as the web pages, course statistics and paper screens), the result coming back from QQ is never passed on to the QQ SDK. The share's success, failure or cancel outcome is lost. These screens should hand the QQ result back so the share flow finishes properly.

Right now MainGroupActivity does not override onActivityResult, so when QQ returns to the app after a share, the Tencent SDK never gets the result. The QQ share callback does not fire, and the user gets no confirmation or error. The share probably starts from dialogs or fragments hosted in this activity, so the host activity has to forward the result. I'm overriding onActivityResult, calling super first so fragments still get their results, and then passing everything to Tencent.onActivityResultData with a QQUtil.BaseUIListener.

I'm not filtering on requestCode myself. The SDK ignores codes it doesn't own, so forwarding every result is harmless. WebActivity, WebOtherActivity, StatisticsCourseActivity and PaperGroupActivity need the same override, since they can also launch shares. A test should check that a QQ share result reaching MainGroupActivity goes to the SDK, and that other activity results still reach fragments through super.